The registration screen no longer compiles against the project as it stands. Its network code, its progress spinner and its preference calls go through short, unclear names that do not match the public OkHttp API or the helper methods the rest of the app now uses. The register request also goes to a fixed host written into the screen, so it cannot be pointed at another backend the way the login screen can.

I want registration to build again and to send the same form as before, with the same header and timeouts. The request should go to the app's configurable backend origin, so it can run against a local or test server. On success it should still set the same flag and return the same result code.

Right now, onPreExecute shows the CircularProgressView if it is GONE and then calls a() on it in both branches. doInBackground builds a client with w.a_2 and three chained calls, a, c and b, each set to one minute. It builds the form with q.a_2().a(...) and sends it with y.a_2 and aa. It reads the body through f().f(). The URL is a literal string. None of these names means anything on its own, and they do not line up with the OkHttp types the login screen already imports (OkHttpClient, FormBody, Request, Response). So the calls need to move to that API.

For the mapping I follow the comment, which says each client timeout is one minute. The login screen's own update keeps the same call order: a, c and b become connectTimeout, writeTimeout and readTimeout. I keep that order here so that every timeout stays one minute. The form becomes FormBody.Builder with add and build, and the field names and values stay the same: type, first_name, last_name, email, password, gcm_id, device_id, country, pic. The request becomes Request.Builder with url, post(formBody), addHeader("X-Authorization", ...) and build. It is sent with newCall(...).execute(), and the body is read with body().string(). The spinner's a() becomes startAnimation(), and the visibility check stays as it is.

For the URL, the login screen now builds its register URL from AppUtils.API_URL plus a path, and AppUtils describes that field as the backend origin that request URLs add their paths to. I keep this screen's path, "/easyearn/api/v1/register", and put the shared origin in front of it instead of the fixed host. Another option would be to keep a second hard-coded host in this screen. That is the thing that stops tests from aiming the screen at a local server, so I don't.

The preference calls also have to match what the helpers expose. For gcm_id I switch to PreferenceUtil.getString2(context, "gcmid", ""), which the login screen already uses with the same arguments. I change putBoolean to setBoolean for the "isemaillogin" flag. I still need to check in PreferenceUtil that setBoolean writes the same key in the same store that the readers of "isemaillogin" use, because a mismatch there would fail silently. The header value still comes from AppUtils.getAuthToken(context), which now returns the app's API key string.

Edge cases: body().string() can only be read once, and the code reads it once into response before printing it. If execute throws, the existing catch handles it as before. Nothing here closes the Response explicitly, and I am not changing that behaviour in this pass. If the gcmid preference is empty, the form still sends an empty gcm_id, as the default argument already does.

A test should start a mock server and set the origin to it. It should check that registration sends a POST to "/easyearn/api/v1/register", with the nine form fields carrying the expected values and the X-Authorization header set. After a successful reply, it should check that "isemaillogin" is true and that the result code passed to setResult is 4. A second check should confirm the spinner becomes visible and starts animating when the task begins.